When a dirty rectangle is handed to the rect merger, the merger keeps and changes the caller's own Rect object. It clips that object to the image bounds, and later merges can enlarge it. The caller's rectangle is therefore altered behind its back, and any code that reuses it afterwards sees wrong coordinates. The merger should leave the caller's Rect exactly as it was passed in, while storing and merging its own clipped copy. This class also has to follow the project's renamed list API (head, value and add-node operations) so that it still builds alongside the other files.

Right now, the method that records a dirty rectangle calls intersectWith(imageBounds) directly on the caller's bounds. That clips the object in place, and when the intersection holds, the same object goes into rects. The comment already admits this: the list holds the caller's own Rect, and later merges may enlarge it. As a result, the caller's rectangle is changed in two ways. The clip happens even when the intersection test fails and nothing is added. The merge happens later, when the overlap pass folds another rectangle into r0 or r1. Any caller that keeps a reusable Rect, such as a sprite's previous bounds, would see its coordinates drift.

My fix is to wrap bounds in a new Rect before the intersection test, so the clip and every later merge act only on the merger's private copy. I could instead copy at the point of adding, after the clip. That would still clip the caller's object and would only fix half the problem, so I copy first. I could also make the merge pass build new Rects rather than mutate list entries. That is a bigger change to the loop logic for no added benefit, because once the list owns its entries, mutating them in place is fine. The clone path already copies every rectangle into the target for the same reason. The reset path still adds the shared imageBounds object, and I am not touching that here.

The list type has renamed its methods across the project. first() becomes getHead(), getObject() becomes getValue(), and add() becomes addNode(). GameEngine and the tile code already use getHead, getNext, getValue, addNode and removeValue. So every traversal in this class changes too: the clone copy loop, the overlap loop and the containment loop. So does the reset that re-adds imageBounds. None of the loop logic changes. overlaps stays strict, and containsRect keeps its 0.001 fuzz.

A test should pass a Rect that partly extends past the image bounds and check three things: its fields are unchanged afterwards, the list holds a clipped rectangle, and the two are different objects. It should then add an overlapping rectangle so the merge runs, and check again that the first caller's Rect is still untouched. A rectangle that lies wholly outside the image should leave the caller's object unchanged and add nothing to the list.